The view injector for the fuelbook filter header binds its views through two Finder methods named only `a`: an instance lookup and a static wrapper applied to each result. It is unclear what these calls do, and other view injectors in the project are meant to use the descriptively named required-view lookup with plain casts. This one should do the same, so that all injectors read alike and are easier to maintain. The same four fields must still be bound, and the spinner and "all" label must still get their listeners.

Today `inject` looks up each of its four views with `finder.a(source, id, description)`, casts the result to `View`, and passes it through the static `ButterKnife.Finder.a(view)` before casting to the field's type (`SelfSelectableSpinner`, `TextView` or `Toolbar`). The spinner gets an `OnItemSelectedListener` that forwards every selection to `onItemSelected`. The "all" label gets a `DebouncingOnClickListener` that calls `filterAllClick`. The gas label and the toolbar are only assigned. The problem is the naming. A reader cannot tell from `a` whether the lookup requires the view, and it is unclear what the static wrapper adds beyond returning its argument.

I will switch each lookup to `finder.findRequiredView` and keep the same ids and description strings. Those strings name the field and method, so they should stay accurate for error reporting if an id is missing. I will drop the static wrapper and cast the found view directly. I am choosing this over keeping `Finder.a` and merely documenting it. With the wrapper gone, no behaviour depends on a helper whose meaning is unclear. Before removing it, I still need to check whether it does anything beyond passing the view through, such as a type check. If it does, a wrong view type will now surface only as a plain cast failure. Listener setup, the debouncing, and `reset` stay exactly as they are.

The same rewrite belongs in the other injectors that still use either form of `a`, so I should search the project for remaining callers. A test should inject into a target with a finder that returns known views for these four ids. It should then assert that each field holds the right view, that the spinner's listener forwards to `onItemSelected`, and that clicking the "all" label reaches `filterAllClick`. A further test should cover an absent id and check how the required lookup fails.